Network and server errors in the scanner capture screen, and in several other screens, are routed through static error handlers on the activity classes. Each failure should instead show a plain toast to the user, using the same message the screens already show elsewhere.

Right now CaptureErrorAction is a stateless, shared Action1<Throwable>. Its call forwards the throwable to the static MipcaActivityCapture.onRequestError. That couples this helper to a static entry point on the activity. The javadoc says errors go to the static handler on MipcaActivityCapture. The same pattern shows up across the account, goodmanage and view packages. Some of those use opaque access$ accessors and unchecked casts to Throwable. I want every one of these actions to show the toast directly through ViewUtils.showToast. The capture screen gets "服务器连接失败". A few goodmanage actions use "系统异常，请重试".

I'll keep the class stateless and shared and just import ViewUtils. The throwable is ignored now, so I have to update the comment to match. Some static handlers may be left with no callers, and I still need to check whether they can be deleted. ViewUtils.showToast probably has to run on the main thread, so I should confirm where these subscriptions observe. A test should pin down that calling this action shows exactly "服务器连接失败", whatever Throwable it is given.